The user-info lookup code still reaches its DAOs through the old database module, while the rest of the core now gets them from the system module's DAO set. Its queries also use unclear one- and three-letter query-builder calls that readers cannot follow. Please move this code to the system module's DAOs and readable query calls, keeping the same results: ordered loading and a single-row lookup by PC user name.

Right now loadUserInfoMap builds its query with a call named a on PcUserName, and queryUserInfo ends with a call named aua. From how they are used, I read them as probably the ascending-order and single-result calls. Both getUserInfoDao and getUserAttrLangDao go through getDbModule().userDb.getDaoSession(). Related helpers such as the contact search and group file utilities are moving to getSystemModule().sysModule.getDaoSet() and to named calls like where, orderDesc, limit and unique. This class should match them, so the user DAOs come from the same DAO set as those helpers. I'll use orderAsc and unique rather than keep the unclear calls. Readable names make the intent checkable, and they keep all these files on one query API.

The loadUserInfoMap comment says that on a duplicate key the later row wins but keeps the first row's position. That holds for any list order, but the map's keys only stay ascending by PcUserName if the list does, so orderAsc must keep that order. For queryUserInfo, I think unique gives null when no row matches and probably throws when more than one does. Whether duplicate user names can exist still needs a look. Tests should check that the map's key order is ascending, that a duplicate name keeps its first position, and that a lookup for a missing user returns null. Any callers still using the old DbModule path need checking too.